The partition layouter's bounds calculation has fallen out of step with the rest of the layout code. The core graph types now live in a different package, the node geometry type and its accessor have new names, cursors expose a different method for checking validity, and the key helper class used for the static mask has been renamed. As a result this class no longer builds against the current API. I want it brought in line so the partition layout compiles again, with inter-partition edge placement behaving exactly as before.

Right now the calculator walks every node with a NodeCursor while `valid()` is true. For each node it looks up the EdgeLayout array in `incomingInterEdges`. Where a stored offset is relative to the node, it adds the node centre, which it reads from a `NodeBox` obtained through `graph.getNodeBox`. It then walks the edges with an EdgeCursor under the same `valid()` test, fetching layouts from `outgoingInterEdges`, with the partition orientation looked up first. The class also builds a static `mask` through `EntryTable.createKey(...).xorInto(...)`. All of these names belong to the old API.

The sibling classes in the layout code have already moved to the new names. DataProvider, EdgeCursor, Graph, Node and NodeCursor now come from `app.graph`. Cursors answer `ok()`. The node geometry type is `NodeBounds`, read through `getNodeBounds`. `EntryTable` has become `BitVectorKey`. So this file needs the same mechanical renames. I could add a thin adapter or keep old aliases around, but that would leave two vocabularies in the codebase. The other files have clearly committed to a straight rename, so I'll follow them.

I'll keep the `mask` arguments exactly as they are and change only the class the call goes through. `NodeGroup` still imports from `app.base`. I'm assuming it didn't move, though that still needs a quick check. The cursor change has to be applied to both loops, the node loop and the edge loop. If I miss one, the mismatch shows up only at compile time. The centre computation is plain arithmetic on `getX`, `getWidth` and the other accessors, and it must stay identical. I also need to confirm that `NodeBounds` offers the same getters with the same meaning as before.

A test should pin down the relative-offset case given in the comment. A node at (10,20) with size 40x30 has its centre at (30,35), so a stored offset of (5,-5) must come out as (35,30). Beyond that, a test should check that edges listed in `outgoingInterEdges` are still visited and updated during the edge walk. The build itself is the main check that every rename was picked up.